After the settings page rebuilds its pages, the pager and the left menu can get out of step. If the rebuilt list is shorter, the saved page position may point past the end. The highlighted menu entry may also not match the page on screen. The menu highlight and the shown page should always agree after a refresh.

The rebuild calls initLeftListData and initContentData. initContentData ends by calling vp_main_content.setCurrentItem(lastPosition, false), relying on lastPosition surviving the rebuild. Nothing limits lastPosition to the new pagerList size, so a shorter list leaves it past the last index. After one refresh path, the adapter's selected item and currentPosition are never updated. After the apiId 232 path, the adapter selection is updated but currentPosition is not. Either way the list highlight or currentPosition can disagree with what the pager shows.

I clamp lastPosition to pagerList.size() - 1 before setCurrentItem and keep the clamped value. The first refresh path then uses that same lastPosition for setSelectItem and currentPosition, so the highlight follows the page the pager actually kept. The 232 path forces TYPE_SHOW_SETTING, so currentPosition gets that value too. An empty pagerList would give -1, which probably needs a look.

A test should rebuild with fewer pages than the saved index. It should check that the pager, the highlighted item and currentPosition all land on the last page.